The shared field in BaseLazyFragment that the article and recommend fragments use to drop overlapping refresh and load-more requests is named forceLoad. The name reads as "force a load", which is the opposite of what it does: it marks a fetch as in progress. Rename it so the in-flight guard reads correctly, with no change in behaviour.

Right now refreshData and loadMore in RecommendFragment check forceLoad. If it is false, they set it to true and start the request. refreshData also resets page to 1. Both load callbacks clear the flag after updateLoadingState and finishRefresh. ArticleFragment follows the same pattern on the same public field in BaseLazyFragment. The doc comments already describe it as a "set before each fetch, cleared by every callback" guard, so only the name is wrong. It is easy to confuse with the lazy-load logic next to loadPending. I am renaming it rather than adding a separate flag, because one boolean already carries the right meaning.

The rename has to cover the field declaration, every read and write in both fragments, and the doc comments that name it. Because the field is public, any other subclass or caller that uses forceLoad will stop compiling, so I still need to search the project for it. A test should confirm that a second refresh or load-more started while a fetch is running is still dropped, and that either callback re-enables fetching.